The search bar content lambda is typed against home-grown names that hide what its values really are. The "BooleanState" fields hold a width and a query, "ResourceProvider" is a plain no-argument callback, and the class itself implements a "ContentLambda3Args" interface that is just a three-argument function. Anyone reading or calling this code can't tell it uses ordinary Kotlin function types and Compose runtime types. I want this file, and the composables that share these names, to use the standard Kotlin and Compose types under their real names, with no change in behaviour.

Right now SearchBarLambda implements functions.ContentLambda3Args and keeps its callbacks as functions.ResourceProvider and functions.Function1. Its state holders, queryState, focusState and the remembered width, are typed as runtime.BooleanState. It takes a runtime.Composer, imports Unit from common and Dp and ScreenDensity from dimension, and stores ComposerLocals.EMPTY in a local typed as CompositionLocals. The code already treats these values as their real counterparts. It overrides invoke with three Object arguments, puts a Dp into a state created by ComposeUtils.mutableStateOf, and casts the remembered dismiss runner to a no-argument callback. The names are the only part that is off.

The trouble is that the names mislead. "BooleanState" wrapping a Dp width invites the wrong assumptions. "ResourceProvider" suggests a lookup, not a dismiss callback. A reader checking the remember logic can't see that the state is an ordinary Compose MutableState. So I'm moving every reference to the standard types: kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function3, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, with Dp and ScreenDensity imported from the unit package. The same mapping goes into FinancialListContent, PickerComposablesKt and the other composables that share these aliases, so types passed between them still line up.

For the EMPTY sentinel I'm typing the local as plain Object rather than inventing a better-sounding class for it. It is only compared by identity against composer.rememberedValue(), so Object says exactly what the code relies on, and that keeps it in step with the sibling files. The explicit java.lang.Object import is redundant but harmless. I'm keeping it for consistency with the other files in this batch. I'm leaving the names still in use, ComposeRuntime, runtime.ComposeUtils, runtime.ComposerLocals and layout.ConstraintsScope, alone. They aren't part of this mapping.

Behaviour has to stay exactly the same. The width state is still rebuilt whenever composer.changedFloat(constraintsScope.maxWidth()) reports a change or the slot still holds the EMPTY sentinel. The preferred width is still the smaller of the cap and the computed value. The dismiss runner is still built under VarHandle.storeStoreFence() and stored with updateRememberedValue. Only the cast targets change, from BooleanState to MutableState, from ResourceProvider to Function0 and from runtime.Composer to androidx.compose.runtime.Composer. If any remembered slot in practice held an object that doesn't implement the new interfaces, those casts would fail at runtime. I have to confirm that mutableStateOf returns a MutableState and that the remembered runner implements Function0.

Other code also needs a look. EmojiSearchContent.widthState and its sibling fields must accept MutableState, and callers that set onDismiss and onQueryChange on SearchBarLambda must pass Function0 and Function1 values. Anything that refers to SearchBarLambda through the ContentLambda3Args interface, such as WidgetsKt or whatever hands it to the chip button, must now expect Function3. All of this probably follows the same mapping. I'll sweep the project for leftover uses of the old names rather than assume there are none.

Compiling cleanly is the first check. Beyond that, a test should show that the search bar still sizes itself from maxWidth. It should check that the remembered width resets to the initial width when maxWidth changes and survives recomposition when it doesn't. It should also check that dismissing still calls the onDismiss callback, now typed as Function0.